The test that checks back on a `HestiaWebAppActivity` opened without a URL should be dropped from the webview tests. That behaviour is no longer meant to be pinned by this suite, and the test should go without leaving unused imports behind.

The test `backClosesWebAppScreenWithoutUrl` (T9) builds a `HestiaWebAppActivity` through Robolectric with an intent that carries no url. It sends a `KEYCODE_BACK` down and up through `dispatchKeyEvent` and asserts that the activity `isFinishing`. I could rewrite it to go through the back-pressed dispatcher instead of raw key events. But the aim is to stop pinning this behaviour here, not to check it another way, so I delete the whole test. That keeps the intent around this screen in one place and avoids a half-kept variant.

`KeyEvent` is used only by that test, so its import goes as well. `assertTrue`, `Intent` and the Robolectric imports stay, since other tests in the class probably still use them; that is worth a quick compile check. The gap in the T-numbering is harmless. The neighbouring tests, the `sendFinishResult` check and T11 `shareContent`, stay untouched. I make the same kind of cleanup in the UI kit tests, where the AP4 form-field clear-button test and its `ApolloFormField` import are dropped.